In the location selector, screen readers announce the wrong row as selected: whichever row happens to sit first in the list is read as "selected", not the location the user actually picked. Also, when no fastest location is known, a row could wrongly take the fastest style.

Right now onBindViewHolder decides the accessibility "selected" announcement by checking holder.getAdapterPosition() == 0. That assumes the selected location is always the first row, and nothing guarantees it. So TalkBack users hear the wrong row described with acc_selected. The view type logic already compares item.getId() against selectedId for the check icon. I'll drive the announcement from the same comparison against items.get(position), so the spoken state matches the visual one. Keeping a position-based check would only fix the mismatch if the selected item were moved to the top.

In getItemViewType, fastestId probably holds -1 when no fastest location exists. Then any item whose id is -1 would get VT_FASTEST, so I'll guard that check with fastestId != -1. When the fastest and selected locations are the same item, the fastest view type still wins, but that row is still announced as selected. Tests should cover a selected item at a non-zero position being announced, and no VT_FASTEST row when fastestId is -1.